Items that spill out of a chest when it cannot take them (for example when it is full) drop at the wrong spot. Depending on the sign of the block's X or Z coordinate, they land off-centre or in a neighbouring block. Overflow drops should always appear at the centre of the block that produced them, in every quadrant of the world.

In both overflow branches the drop location is built from block.getLocation(), which gives the block's integer corner. X is then moved by minus 0.5 when it is positive and plus 0.5 otherwise. Z is moved by minus 0.5 when it is negative and plus 0.5 otherwise, and Y gets plus 0.5. The sign checks are wrong, and not even symmetric between X and Z. Block coordinates already floor toward negative infinity, so the centre of a block is always its corner plus 0.5, whatever the sign. Subtracting 0.5 puts the item in the middle of the neighbouring block, where it can end up inside a wall.

The fix is to add 0.5 to X and Z without any condition, the same way Y is already handled. I could use something like the block's centre location instead, but adding 0.5 directly matches the existing Y handling and stays small. Both places that drop overflow items need this fix, including the one that skips jukeboxes. A test should check, for blocks at positive, negative and zero X and Z, that the drop location equals the block coordinates plus 0.5 on X, Y and Z.